The Me-area job tests drive screens in a way no user could. They call performClick straight on views and read text straight off TextViews, so a tap on a hidden, disabled or unclickable view still "works". They also pick list rows with getChildAt, which can silently grab the wrong row or none at all. The tests can therefore pass while the real screen is broken. I want every tap, row pick and text check in these tests to act the way a person on the device would: only on visible, usable views, and on the row they mean. That way a green run means the flow actually works.

Today the nobility tests, and their siblings for income detail, rewards, user detail, settings and profile, poke views directly. They call performClick() on a view found by id, such as rl_pay_union, btn_nobility_recharge_pay_now or the title bar's top_bar_right_tv. They take RecyclerView children by getChildAt(n), as with the price grid, the report reasons and the draw cards. They compare getText().toString() on TextViews. performClick fires the listener whether or not the view is shown, enabled or clickable, and getText returns text from a view nobody can see. getChildAt indexes laid-out children, not adapter positions, so it is fragile once rows are off-screen or recycled.

I want three small helpers in MeJobs, next to the existing waitFor and idle. The first taps a view only after checking it is something a user could press, probably shown, enabled and clickable, and then idles the looper. The second resolves a RecyclerView row by position and makes sure it is actually laid out. The third reads a TextView's text only when it is visible. I would rather keep all of this in one shared place than add isShown/isEnabled asserts at every call site, so each test reads as a user story and fails with a clear message.

Edge cases: the income list's row 0 is a day header, so row 1 stays the item. The rewards card grid is measured and laid out by hand before the tap, so the row lookup must still work there. In the user-detail test the name check moves from the toolbar title to the first profile row's tv_info_name, after waiting for at least two adapter items. Every other call site keeps its existing waits and the same expected values.